In the cancel-order list, a row whose instrument has no entry in the local instrument table keeps showing the name from whatever order the recycled row held before. That name is wrong. Such rows should show the order's own instrument id so every row identifies its own order.

On every bind, the adapter queries `InstCodeSQ` for `stockId = item.InstrumentID`. It sets `nameTv` only when the result has a row. When nothing matches, `nameTv` is never written, so a recycled `qhCancelOrderViewHolder` keeps the previous order's name. The same happens when the query throws, because the catch only logs. So the row can silently label one order with another instrument's name.

The simplest fix is to set `nameTv` to `item.InstrumentID` before the try block and let a successful lookup overwrite it with `InstNm`. That covers both the no-match case and the exception case. I could add an else branch inside the try, but that would leave the exception path stale. I also update the comment. `decimalNum` is still assigned only on a match, and that behaviour stays as it is. A test should bind a holder with a known instrument and then rebind it with an unknown one, and assert that `nameTv` shows the second order's `InstrumentID`.